When copying a shared file into our folder, the name reported by the providing app is used as-is. Names containing slashes, or names like "." or "..", make the copy land outside the intended folder or fail. Copies should always land directly inside that folder.

Right now the display name from the `OpenableColumns.DISPLAY_NAME` query goes straight into `File(dir, name!!)`. Only the fallback from `uri.lastPathSegment` is trimmed with `substringAfterLast('/')`. A provider can report something like "a/b/c.txt" or "../x". The result then points into a subfolder that may not exist, or above `dir`. A bare "." or ".." would make the target `dir` itself or its parent, not a file.

I'll apply the same `substringAfterLast('/')` to the cursor value, so both sources are treated alike. I'll also return null when the final name is "." or "..", the same way an empty name is handled now. Stripping to the last segment keeps real filenames and drops any directory part. A name ending in "/" becomes empty and falls back to the URI segment. Tests should cover a display name with slashes, one ending in a slash, and names that are exactly "." or "..".